When buying or downloading an issue from the publication detail screen fails, the screen stays stuck in its busy state. The thumbnail stays dimmed, the spinner keeps spinning, the buy button does not come back, and the orientation stays locked. The user sees an error dialog but cannot easily try again. This should be fixed so that any failure returns the screen to a usable state, just as a successful download does. Also, after the user is authenticated again during a purchase, the app should repeat the full step of getting the issue rather than jumping straight to the download.

Today finishesDownloadingItem does two jobs. First it undoes the busy state: it restores the thumbnail alpha to 255 on SDK versions above 15, does the rest of the restore work, and releases the orientation lock with SCREEN_ORIENTATION_UNSPECIFIED. Then it checks CST_HAS_QUICKSTART and, if it is "1", opens the publication through onBuyButtonClick(null). The failure handlers failedBuyingItem and failedDownloadingItem only call populateButtons and show a dialog. Nothing restores the thumbnail or the orientation on those paths, so a failed attempt leaves the screen half-locked.

I want to split the restore work out into its own private method, releasesItem, and call it from all three places. I can't simply call finishesDownloadingItem from the failure paths, because that would also trigger the quick-start open. Opening a publication that never downloaded is wrong. So the quick-start check stays only on the success path, after releasesItem. In the failure handlers I call releasesItem before populateButtons, so the buttons are rebuilt on a screen that is already unlocked.

The second problem is in the re-authentication branches of the purchase flow. There are two of them: one where the user's stored password is used again, and one where the userAuthenticated result is checked. Both call downloadIssue directly once authentication succeeds. That skips the normal step that gets the issue in the first place, so the flow after re-login differs from a fresh attempt. Calling obtainIssue instead repeats the whole path. This means any later failure lands in the same handlers, which now clean up properly. I still need to confirm that obtainIssue cannot loop back into re-authentication forever when the server keeps rejecting the user.

For tests, I want a case where the download fails. After the error dialog appears, it should check that the thumbnail is fully opaque again, the requested orientation is unspecified, and the buy button is usable. A second check should show that quick start does not open anything after a failure. A third should show that a successful re-login ends up back in the normal obtain path. The shared AppDriver helpers, such as the one for redeeming a voucher, are probably the right place to build these flows.